Callers outside NetworkManager can't make an arbitrary request through it. Both `post` variants that accept custom headers and a result class are private, and there is no way at all to send a GET with headers and get a typed, parsed result. We need public POST and GET calls that take a tag, params, headers, result class and listener. Callers then get the same parameter building, error conversion and response parsing as the existing helpers.

Right now NetworkManager holds its header-aware `post` overloads as private. One takes an `isUI` flag and one defaults it to false. Those private overloads go through the shared pipeline: `buildParams`, `buildUrl`, a `BJNetCall`, and then `convertException` / `onResponseFailure` on failure and `onResponse(response, resultClass, listener)` on success. Other code can't reach that pipeline for arbitrary endpoints, and there's no GET equivalent that accepts headers. I'll make both `post` overloads public rather than writing thin wrappers, since their signatures already fit what callers need.

For GET I'll add a public `get` with the same shape as the short `post`. It builds params, then calls `buildUrl` with `HttpMethod.GET` so the params end up in the query string. It creates the call with `mNetRequestManager.newGetCall(url, headers)`, which skips null header values, and runs it async under the tag so it can be cancelled. Failures only reach the listener when `convertException` returns non-null, matching how post behaves. A cancelled call shows up as a local HttpException with code -1, so it's worth confirming how `convertException` maps that. Callbacks arrive on the main thread through BJNetCall.

Tests should check four things. Query params land in the URL. Headers are sent. A 2xx body parses into `resultClass`. A connection failure reaches `onResponseFailure`.